The GATT step classes for setNotify and writeCharacteristic, and the service and characteristic fetchers, are typed against short, opaque function and unit types. Callers cannot see what they are. They should present as ordinary Kotlin one-argument functions returning Unit (or a list), so Kotlin code can invoke them naturally.

Right now NotificationToggler extends g and implements b_2<BluetoothGatt, n>. Its single entry point is c(gatt), which calls applyNotify and returns n.a. What these names stand for is unclear from the code. Anything that wants to treat the toggler as a function has to know about c, n and b_2, and Kotlin callers get no invoke operator. The toggler is the first step of setNotify, and requireDeviceConnected needs its result to be non-null. That means the unit value returned has to remain a real, non-null singleton.

I'll switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<BluetoothGatt, Unit>. c becomes invoke, and it returns Unit.INSTANCE. The applyNotify body stays as it is, and the f import remains. The sibling classes need the same treatment: CharacteristicWriter, the Service*/Characteristic* togglers and writers, and ServicesFetcher and CharacteristicsFetcher. For the fetchers the Lambda type parameter is their list result, not Unit. Anything that still calls .c(...) on these objects probably needs updating, and I should search for it. A test should check that invoking the toggler on a connected gatt still applies notify and returns a non-null Unit.